Across the activities that show uploaded pictures and videos, every place that cuts the "?OSSAccessKeyId" signature off a URL stores the pieces in a local array called `split`. It reads like the `split()` call on the same line, and comments such as "split[0] is the bare object URL" are hard to parse next to that call. Please give these arrays a name that says what they hold, the pieces of the URL, and keep the comments in step with it. It should be a pure readability fix: which URL is loaded and what the oss suffix holds must not change.

Right now each image cell in this activity, for the business licence, site leasing, contact, operator, business operation, channel, video and the final picture list, takes `getPic_url()`, splits it on the regex "\\?OSSAccessKeyId" into a final array named `split`, and keeps element 0 as the URL. Three of those cells also keep element 1 as `oss`, and only when the array has more than one element. The others only check `split.length > 0`. The logic is fine. The trouble is the name: `url.split(...)` is assigned to `split`, and the comments then speak of `split[0]` and `split[1]`. Readers cannot easily tell whether "split" means the method or the result.

The need is readability, so I rename the array to `parts`. That names what it holds without suggesting an action. I fix the comments that quote the old indexes in the same pass, so the example ("x/a.jpg?OSSAccessKeyId=k&Expires=9" gives url "x/a.jpg" and oss "=k&Expires=9") and the note about the contact cell now refer to `parts[0]` and `parts[1]`. Neither the regex, the length checks, the assignments to `url` and `oss`, nor the `final` modifier change. Glide still gets the same string, and the click handlers still get the same values.

The repeated block suggests a second path: pull the stripping into one shared helper and call it from every cell. I am not doing that here. The two-element form that also captures `oss` and the one-element form differ slightly, some callers elsewhere guard against null first, and one place falls back to the raw url in an else branch. Folding them together is a behaviour review in its own right. A rename leaves every call site working exactly as before and keeps this change easy to check.

The edge cases stay exactly as they are. With no marker, `split` returns the whole string as the only element, so `parts[0]` is the original URL and `oss` stays "". If the URL is nothing but the marker, Java drops the trailing empty strings and returns an empty array. The `length > 0` guards then leave `url` untouched, and the `length > 1` guards skip both assignments. So the comment in the contact cell that says the branch "always runs" is a little too strong for that one input. I leave its wording apart from the index names, because correcting it is a separate matter from this rename.

The same idiom appears in several other activities: the contract screen, certificate detail, add car, video play, legal info, franchise contract edit, and in-garage car detail. There are probably more. Each one should get the same name so a search for the pattern turns up one consistent spelling. Where a comment quotes the index, as in legal info, it has to follow. I still need to check the remaining files for any `split` array that is used later on, past the lines I touch, so that no reference to the old name is left to break the build.

Since nothing should change in behaviour, the main check is that the project compiles with no dangling `split` references. A unit test on the stripping, if one exists or is added, should cover a signed URL becoming the bare path plus the expected oss suffix, an unsigned URL passing through whole with an empty oss, and a URL that is exactly the marker being left as it is.